In the distribution tree built by DistDataHandler, the labels and descriptions next to modules, builders, entities and templates are often wrong. A node can show another item's short description, or the lists of names and descriptions come out shorter than the list of ids, so the labels shift and pair up wrongly. This happens whenever two items share the same description text or type. Each id must get its own description, name or type value, in the same order as the ids. Errors raised while building the tree should also be visible instead of silently dropped.

Today each tree level takes a filtered ELCDataArr and calls TcolumnDistinctObject separately on every column it needs. At the module level that is MODULE_ID, MODSHDESC and MODDESC. At the builder level it is BUILDER_ID, BUILDER_TYPE_ID and BUILSH. Entities use ENTITY_ID, ETYSHDESC and ETYDESC, and templates use ENTY_DEF_ID, DESCRIPTION and NAME. The resulting vectors go to arrangeModValues, which pairs them by position. That only works if every vector has one element per id in the same order.

Distinct values per column break that. If two modules share a short description, or two builders share a builder type (which is very likely), the description vector has fewer elements than the id vector. Every later entry then sits one slot off, or the last ids have nothing at all. Even without duplicates, distinct per column does not promise the same order across columns.

The fix is to get the id list as now and then build each extra column keyed by those ids. I'll add a small private helper, columnById. For each id in the list, it searches the array for rows whose id column equals that id, takes the distinct values of the wanted column, and adds the first one, or "" when none match. That gives a vector the same length as the ids, in the same order, and needs no change to arrangeModValues. I considered walking the rows myself and deduplicating ids, but the code already uses TsearchRecords with "=" and string ids (id + ""), so reusing it keeps the comparison the same as the rest of the handler. It costs one search per id per column. That is probably fine at tree sizes, though it is quadratic in theory.

Edge cases. If an id has several rows with different descriptions, I pick the first distinct value, which is deterministic enough for a label. A missing value becomes "" rather than shortening the vector. That matters because a shorter vector is exactly the bug. The ids are turned into strings with + "", the same way the surrounding code builds its search keys, so numeric ids should match the same way they do in the existing TsearchRecords calls. TsearchRecords probably throws ELCException, so the helper declares it and I import ELCException. The callers sit inside the big try whose catch (Exception e) is empty. I'll add e.printStackTrace() there so a failure in this new path or elsewhere doesn't quietly return a partial finalVal.

Nothing else needs to change. The id vectors still come from TcolumnDistinctObject on the id column, so the tree structure and entityVector contents stay the same. Only the paired label vectors change.

A test should build an ELCDataArr in which two modules share the same MODSHDESC, two builders share a BUILDER_TYPE_ID, and one entity has an empty description. It should then check that each id's node carries its own description and name, and that the label vectors have the same length as the id vectors at every level. A second test should cover an id with no matching value and check that it gets "" while later ids keep their correct labels.